The video swipe pager needs settings that the config store does not keep yet. These are whether the user allowed playback over mobile data, the saved STS token and when it was saved, and each user's record of videos seen. Without them, the player cannot remember the mobile-data choice, reuse a fresh token, or limit views per user across restarts.

Today ConfigStore wraps SharedPreferences with a getter and setter for SERVER only. The video page and its test probably read and write the mobile-data consent, the token and its timestamp, and the per-user seen record through `cs`. So ConfigStore needs matching pairs, and I follow the existing string-valued, uppercase-key style. The consent flag defaults to "0" so a fresh install asks before using mobile data. The token time defaults to "1970-01-01 00:00:00", which is in Util.fmtDateTime form, so a never-saved token reads as long ago and stays parseable. The token and the seen record default to empty, and Util.getTokenInfo and Util.getSeeVideoNum already treat empty as no token and no videos.

The seen record is keyed "VideoLimit_" plus the user id, so two accounts on one device do not share a count. The Util helpers for dates, tokens and the record change alongside this. A test should check the defaults and that switching viewers starts from an empty record.